When the system wrapper adapter fails partway through starting, it leaves things half running. An import or export wrapper that fails during start stays up, and a failed restart leaves the adapter in a partial state. A failed start or restart should release whatever it already brought up before reporting the error, so the adapter can be cleanly retried or stopped.

Right now there are three failure paths that only log the error and throw an AdapterException. The first is the IOException branch, which logs at fatal. The second is where starting the import wrapper fails with a NativeSystemWrapperException and is logged. The third is the matching branch for the export wrapper. None of them undoes anything, so a wrapper that began starting, or an adapter being restarted, stays partly alive after the exception leaves. On the import path, started = true is set only after a successful try, so a failed start leaves the flag unset even though native resources may still be held.

My fix is to clean up in place. In the IOException branch I call stop() only when restart is true, because only then was the adapter running before. In each wrapper branch I call shutdown() on that wrapper (importWrapper or exportWrapper). The shutdown can itself throw NativeSystemWrapperException, so I catch it and log it, and then still throw the original exception with its cause. That way the first failure is never hidden by the cleanup error. I still need to check that stop() is safe to call while the adapter is in this partial state. Tests should check that shutdown runs on each failure, that the original exception is the one reported even when shutdown fails, and that stop() runs only on restart.